XposedStatus's installer check repeats, almost line for line, the package-lookup loop that RootStatus uses for its root-app check. The two copies can drift apart. Both checks should share one implementation, and a failed lookup should log which package it was checking.

Today XposedStatus.installerPresent fetches the context from DfpConfig and returns false if it is null. It then walks INSTALLERS and calls getPackageInfo on each one. It returns true on the first hit, treats NameNotFoundException as "not installed", and logs a generic error for any other exception. RootStatus.hasRootApp does the same thing over ROOT_APPS with a different log message. That is the only real difference. I plan to pull the loop out of RootStatus into a package-private static helper that takes the package array. hasRootApp and installerPresent will both call it. That way XposedStatus no longer needs the Context, PackageManager or DfpConfig imports.

The helper lives in RootStatus and is not duplicated as a private method in each class. XposedStatus already sits in the same package, so package-private access is enough. The error log will name the failing package, because the log no longer says which checker ran. The behaviour has to stay the same: a null context returns false, the first installed package short-circuits to true, and an unexpected exception moves on to the next package. Tests should cover a null context, none installed, one installed, and an exception on the first package followed by a hit on a later one.